Closing the photo document picker before any photo is taken has no test coverage. A user who opens the identity document row and then backs out of the camera should land back on the documents screen, still titled "Verify your identity". The row should still read "Not uploaded", and nothing should be stored for the IDENTITY document. Without a test, a regression here could leave users stranded or record an empty document.

The identity check tests already drive the flow through launchFromMap, showing and screen helpers. They cover the happy path, where two JPEG images end up submitted and the submitted map shows IDENTITY as true and SELFIE as false. What is missing is the early-exit path, where the picker is opened and dismissed right away. I want to pin down what the host does with whatever result the picker returns when its close button is pressed.

Robolectric does not deliver activity results between activities on its own, so the test has to wire it up by hand. I click the parent view of the "ID card, passport or driving licence" text, because the click handler is probably on the row, not on the label. Then I wait until the host's next started activity for result is the SNSPhotoDocumentPickerActivity, and build that picker from the captured intent. After I click btn_close, I pass the picker's resultCode and resultIntent back with receiveResult. Forwarding whatever the picker actually sets, instead of assuming RESULT_CANCELED, keeps the test honest about the real behaviour.

The checks are that SNSVerificationFragment becomes the current screen again, that "Verify your identity" and "Not uploaded" are both visible, and that sns.document(userId, "IDENTITY") is null. The last check catches a partial or empty upload sneaking through. This needs a new import for SNSVerificationFragment and nothing else.